The browser's request interception still answers URLs carrying the user-script tag by handing back the content of a stored user script. That path should go away: only library-script URLs should get a synthetic script response, and user-script URLs should be treated like any other request. Behaviour for ad blocking, library scripts, network monitoring and request logging must not change. While touching this method, clear out its leftover clutter (a result variable that is never set, redundant boolean wrapping) and the over-qualified date formatter type in the certificate date helper, so the class reads cleanly.

Today shouldInterceptRequest first returns an empty response for URLs that AdBlockManager blocks. It then looks for ResourceConstants.LIB_SCRIPT_TAG and, if found, serves the matching library script from ScriptManager as text/javascript. It then does the same for USER_SCRIPT_TAG using getUserScript. Any other URL goes through NetworkMonitor tracking and optional logging, and the method returns a local resp that is declared as null and never assigned.

I will delete the user-script branch. URLs containing that tag then fall through to the monitoring code and the final return, so the WebView loads them normally. I should still check one overlap: if a user-script URL could also contain LIB_SCRIPT_TAG, it would now be answered as a library script. I also need to search the project for remaining uses of USER_SCRIPT_TAG and ScriptManager.getUserScript. Whatever still builds those URLs would now get real network requests instead of injected content, so it probably needs to be removed or pointed somewhere else. Since resp is never assigned, I can drop it and return null directly. The observable result is the same, and the method's intent becomes clearer.

The other edits are tidy-ups with no change in meaning. The trackRequest argument is a "cond ? true : false" ternary and can just be the condition. The late-request if carries an extra pair of parentheses. In the certificate date helper, the file already calls DateFormat.getInstance().parse, which probably resolves to the imported java.text.DateFormat. Writing the formatter's type as plain DateFormat should therefore compile to the same type, and I'll confirm that against the imports. The Android DateFormat call stays fully qualified because its name clashes with that import.

Tests should check that a library-script URL still gets a text/javascript response with the script's bytes. They should check that a blocked URL still gets the empty text/plain response, and that a user-script URL now returns null. They should also check that trackRequest gets true only when the load state is 3 and trackLateRequests is on. Finally, formatted certificate dates should come out the same as before.